The guard before each node emission calls `c7.z_2.n()` when the composer's applier is not an `Applier`. That name says nothing, so readers can't tell what the failure path means. Call a clearly named runtime helper instead, in the code and its comments, across the composable screens.

In this file's node setup, the code checks `composerImpl.applier instanceof Applier`. If the check fails, it calls `c7.z_2.n()` and then `throw null`. The comment above the check names the same opaque call. Judging by where it sits, the helper probably reports an invalid applier, but the name hides that. I want it to read as `RuntimeHelpers.invalidApplier()`, with the comment matching. The control flow does not change: the call still runs, and `throw null` still ends the path with a NullPointerException if the call returns.

The same guard repeats in many composables, including QuizLabel, SpeechSettingsScreen, AnimatedWordContent and QuizScreenContent. Some test a cached `hasApplier` boolean. All of them need the rename, plus an import of `runtime.RuntimeHelpers` where it is missing. I still need to check whether this file already imports it. Other `c7.z_2` members also need a look, for example the `d` call that AnimatedWordContent replaces with `IconButtonKt.IconButton`. There is no behaviour change to test beyond compiling and confirming that composition still emits its nodes.